The static initialisers for offsetX, offsetY and hasOffset in GameScreen reach static fields through casts of null to GameScreen. This works, but it is confusing and draws compiler warnings. The code should read as ordinary static access and behave exactly as before.

Today offsetX and offsetY are computed from ((GameScreen)null).screenWidth and ((GameScreen)null).screenHeight, and hasOffset reads offsetX and offsetY through the same null cast. For static members, Java resolves the field from the declared type and never dereferences the expression, so nothing throws. Still, a reader sees what looks like a null dereference, and linters flag static access through an instance expression. The same cleanup is going through related files. They drop redundant Canvas casts before repaint, casts of null arguments such as (byte[]) null, and no-op (int) widening casts, and that leaves some Canvas imports unused.

I will refer to screenWidth, screenHeight, offsetX and offsetY by simple name in this class. Initialisation order does not change. offsetX and offsetY still come before hasOffset in the declarations, so hasOffset still sees computed values. Since behaviour is identical, a check that offsetX, offsetY and hasOffset hold the same values as before is enough. With the default 240x320 size those are 0, 0 and false.